When a saved quiz result was stored in a different language, the app tries to fetch it again from the server. If that request fails, the loading state never finishes, so the result screen stays stuck loading. A failed refetch should still end the loading, keep showing the cached result, and briefly tell the user.

In `LoadResultFromMmkvCoroutine`, the refetch path only posts `completed` to `viewModel.uiState.loading` from inside the success branch. That branch stores the current language in `MmkvStore`, replaces `viewModel.result` with `resp.result`, and then ends the loading. When `result.error` is set or `result.data` is null, nothing posts to `loading`, so the spinner hangs. I'm adding a separate check after that block for exactly that condition: post `completed`, leave `viewModel.result` as the cached value, and show a short toast. I could move the completion to the end of the method for every outcome, but keeping the failure case separate leaves the success branch unchanged and gives a place for the toast.

The coroutine can run on `Dispatchers.IO`, and the toast goes through `withContext(Dispatchers.Main)`. That needs the coroutine imports, `ToastUtils`, and the app's `R`. The resource I'm reusing is `blood_pressure_Reward_Toast`. Its name is unclear for this message, so its wording still needs a look. A null `data` with no error counts as a failure too.

The test should point the server URL at a closed local port and set a `QuestionList(null)` on the view model. It then runs `loadResultFromMmkv` with the refetch flag on IO, idles the main looper, and asserts that `loading` ends up true.